The program screen's category strip cannot be driven from outside. A screen cannot pick a category the way a tap does, so that both the listener and the strip's highlight follow. After match counts change, it also cannot ask the strip to redraw. The class also calls several methods and a view id whose names are unclear and do not match the libraries or the layout. It needs to build and bind properly.

Right now the bar binds `categoriesView` to `R.id.categories` and calls `ButterKnife.a(this)`. It logs through `Timber.a` and scrolls with `categoriesView.i(...)`. Those single-letter names are unclear and are not the ButterKnife, Timber or RecyclerView calls I expect. I replace them with `bind`, `Timber.d` and `smoothScrollToPosition`, and point the binding at `R.id.categories_view`. I still need to confirm the layout uses that id. The callback the class implements is currently `selectType`. I rename it to `onTypeSelected`, which probably matches a renamed method on the category adapter's listener interface, so I have to check that interface and its callers. Elsewhere in the codebase, `ProgramAdapter` and `FilterServiceModel` are getting the same kind of clean-up.

For outside control I add a public method that runs `onTypeSelected` and then `setSelectedEventType`. I don't just expose the callback, because the callback only informs the listener and does not move the strip's selection. Handling it in two steps keeps the tap path and the programmatic path the same. One edge case: `onTypeSelected` returns early when the type is the same reference as `selectedEventType`. Picking the current type again therefore does not fire the listener, though the strip's selection update still runs. I also add a redraw method that calls `notifyDataSetChanged` on the category adapter, for when counts change.

`scrollToSelectedPosition` keeps its guard: a negative position means nothing is selected, so no scroll happens. Tests should check three things. Selecting a new type fires the listener once and updates the adapter's selection. Selecting the same type again does not fire the listener. Scrolling with nothing selected does nothing.